The block renderer behind the networking section on person and organization detail pages is called ContactSection2. The name says nothing about its purpose and is easy to mix up with ContactSection. Give it a name that says it is networking-specific, so readers and config authors can tell the two apart.

NetworkingSection takes its data as ContactSection2.ContactData, and ContactSection2 is a BlockRenderer that builds NetworkingSection items. Its buildItems gives a networking section only to users with the required grade and returns an empty list for everyone else. The "2" suffix hides all of that. It also sits next to the plain ContactSection in the tab lists in AbstractAppSettings and EventAppConfig, and in the `when` branches of the detail pages, so the two are easy to confuse. I'll rename the class to NetworkingContactSection. This is a pure rename with no change in behavior. I won't fold it into ContactSection, because the two render different things from different data.

Every reference has to move with the class: the imports and the ContactData type here, the `is` checks and ContactData construction in OrganizationDetailPage and PersonDetailPageItem, and the indexOfFirst and filter lookups that rebuild only the networking sections. Their comments need updating too, along with the mainTabs and personTabs lists. A compile catches any missed reference, since the old name disappears. Worth checking that nothing refers to the class by string name. A test should confirm that the networking section is still built and rebuilt on the same detail pages as before.